Two gameplay bugs need fixing. First, defeating a boss gives no points: once its death animation ends, the level finishes at once and the boss's bonus never reaches the score, so the level is cleared with nothing added for the boss. Second, a moving unit, such as an enemy's attack, that runs left into a springboard's right side does not stop at that side, so the collision looks wrong. The boss's bonus should be added to the score before the level ends, and units should stop flush against a springboard from every side.

In the boss update there are three places where a finished death animation is handled. One is under case 15 and two are in later branches. Each checks that `state[i] == 3`, sets `alive[i]` to false, calls `finishLevel()`, and returns so the rest of the tick is skipped. None of them touches `score`. Other kills probably credit points elsewhere in the tick, but the early return means nothing later can do it for the boss. So the fix is to add `bonusScores[unitType[i] - 8]` to `score` in all three branches, just before `finishLevel()`. If I fixed only case 15, the other two boss paths would still pay nothing. The `- 8` offset assumes boss unit types start at 8. I still need to confirm that `bonusScores` covers every boss type so the index stays in range. I also need to check that `finishLevel()` reads the score only after it has been updated, which is why the addition goes first. I'll reword the case 15 comment so it mentions the bonus.

The springboard bug is in `resolveCollisions`. For `unitType == 2` blocks, the call to `sweepCollision` passes the moving box as a position plus `boxW`/`boxH`. For the block, though, it passes `xCoords + boxW` and `yCoords + boxH`, which are the far edges, while the call's own shape expects a width and height. That makes the board's extent larger by its own position, so the right-side contact is judged against the wrong edge. I'll pass the block's plain `boxW` and `boxH`. The overlap check before the call correctly uses edges for `rectOverlaps`, so it stays as it is. I should look at other `sweepCollision` callers for the same mistake.

Tests should pin down both fixes. For the boss, the test should record `score`, kill the boss, wait for the clear card, and assert that the score rose by at least the bonus (1000). For the springboard, the test should place an attack just right of a springboard, give it a leftward `velX`, run `resolveCollisions`, and assert that it ends one pixel outside the board's right edge.